The live list view, and some of its sibling views such as the live video view, build their layout parameters with bare numbers like -1 and -2 instead of the named Android sizing constants. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to review and easy to get wrong when edited. Every programmatic layout parameter should state its intent by name, with the layout of every screen staying exactly as it is today.

Today LiveListView sizes its views with raw integers. The overlay instance added to the decor view, the content layout, the web view inside it and the title text's height all use -1. The spacer params in the no-network layout use -2 for width, with height 0 and weight 1. LiveVideoView does the same for its loading view with FrameLayout.LayoutParams(-1, -1). These values work, because -1 and -2 are what MATCH_PARENT and WRAP_CONTENT hold. The problem is readability only. Nearby code already mixes styles: the title text's RelativeLayout params use LinearLayout.LayoutParams.WRAP_CONTENT for width and a bare -1 for height, so the same call is half named and half numeric.

I want to change nothing in behavior, so I swap each literal for the named constant of the same value. For each call I use the constant from the class being constructed, or from the class the surrounding code already names. The decor view call uses ViewGroup.LayoutParams. Inside the FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams. The spacer uses LinearLayout.LayoutParams. For the title text I stay with the LinearLayout qualifier its width already uses rather than switching to RelativeLayout. That looks inconsistent, but the constants are inherited from ViewGroup.LayoutParams and equal, so it is harmless.

Not every number is a sizing constant. The spacer's 0 height and 1 weight are a real size and a weight, not MATCH_PARENT or WRAP_CONTENT, so they stay as they are. The comment above that line already explains them. I also leave alone the odd spacing in Color. parseColor and other style quirks, to keep this change focused. Other views in the project probably have the same pattern, so the remaining files need a search for LayoutParams built with -1 or -2.

Since the compiled values do not change, there is no new behavior to test. The best check is that the build passes and that the live list, its no-network state and the video loading overlay look the same as before on a device. That confirms I have not swapped a width and a height or picked the wrong constant.